The today screen's body-stage tab listener reads fields from the graph host under names the host no longer has: the holder is now `viewModel` and the listener is `stageClickListener`. Until the listener is updated, the screen does not build. Switching tabs must keep changing the stage view and telling the handler.

When a tab is selected, this listener sets the image for that position. It then reads the host's custom view holder and maps tabs 0 to 3 to the four stages, with any other position mapping to UNKNOWN. Next it takes the host's calendar event listener, casts it to ActivityActionHandler, and calls applyBodyStage with the holder's view, or with null when there is no holder. It reaches the holder and the listener through `graphHost.holder` and `graphHost.listener`. The host now exposes them as `viewModel` and `stageClickListener`, and related files in the same effort rename fields too, some of them away from `viewModel`.

I only need to change the three field reads. The order has to stay as it is: the holder is updated before applyBodyStage runs, so the handler sees the new stage. The null checks on both fields also stay. A test should select each tab, plus one position outside 0 to 3, and check two things: the stage passed to applyBodyStage, and that nothing is called when the stage click listener is null. Other users of the old field names probably still need a look.